The item event constructors for the collection events (removed, added, modified) name their index and value parameters with the unclear "datam" prefix. That makes the API and its Javadoc harder to read. The parameters and their docs should say "item" consistently, so the signatures describe plainly what callers pass.

NdCollectionItemRemovedEvent's constructor takes source, countBeforeRemoval, datamIndex and datamValue. It passes countBeforeRemoval and countBeforeRemoval minus one to the superclass and stores the index and value unchecked in removedIndex and removedItem. The "datam" prefix is unclear, and the fields it feeds already use ordinary words, so the parameter names are the odd ones out. I am renaming them to itemIndex and itemValue and updating the matching @param tags. Behaviour stays exactly the same: the count ordering, the lack of range or null checks, and the field assignments.

NdCollectionItemAddedEvent and NdCollectionItemModifiedEvent use the same prefix, so they get the same rename in the same pass to keep the three event types consistent. Java callers pass arguments by position, so call sites probably need no edits, though any Javadoc or docs elsewhere that quote "datamIndex" still need a look. No new test is really needed. A test that builds a removal event and checks the two counts, index and value would be enough to confirm nothing shifted.